The boarding pass cell shows the wrong outline when it is rebound: old outline segments stay on screen, and if any entry has no passes, passes from later entries go missing. Every non-empty entry should show its first pass, and the outline should match only the current list.

drawOutline builds clipPath one segment per boarding pass, but it never clears the path first. Each rebind or redraw therefore adds new segments on top of the old ones, and stale shapes from an earlier pass count stay in the clip. Calling reset on clipPath at the start of drawOutline makes the outline depend only on the current passList. Zero passes still add nothing, so an empty list now gives an empty path instead of a leftover one.

In the setter, the forEach over the passes map uses a bare return when an entry's list is empty. That return leaves the whole enclosing function, not just the current entry, so later entries are dropped and whatever runs after the loop is skipped. Changing it to return@forEach skips only the empty entry. Map order is unspecified, so a test should not rely on row order. It should put one empty entry among non-empty ones and check that every non-empty entry adds its first pass, and that rebinding with fewer passes leaves no old outline segments.